On the insurance step, the Basic and Delay protection options show English names even when the basket's language is Spanish. Only "Travel without insurance" or its translation follows the chosen language. Insurance names should appear in the basket's language, so a Spanish booking reads "Básico" and "Protección por retraso".

Today the insurance list shows "Basic", "Plus", "Delay protection" and a no-insurance row. The tests expect those English names even when the basket is Spanish. The booking funnel test makes this plain: it gets "Viajar sin seguro" in Spanish next to untranslated insurance names. So the product names probably come from a fixed source that ignores the basket's language, while the no-insurance row is localised some other way. The fix should name each insurance in the basket's language. I would rather do that than translate the names in the view, because the basket already holds the language. "Plus" stays the same in both languages.

In this passengers-step test, the fourth row still reads "Travel without insurance" after the change. That row's localisation is probably driven by something other than the basket's language, and I am leaving it as is. I still need to check that split, since the funnel test expects the Spanish label. The test should pin all four row labels in order. Related expectations also move, for example the payment-completed charge name becoming "Zero fare".